When `kind` is 1, `StringPair.equals` tests the other object against an unrelated class, `b_2`, and compares that class's `a`/`b` fields. Two `StringPair` values holding the same strings therefore never compare equal. Equality should match on `first` and `second`.

Right now the case-1 branch of `equals` asks whether the argument is an instance of `b_2`, which comes from the `f9` package, and compares its `a` and `b` against our `first` and `second`. A `StringPair` is probably never a `b_2`, so comparing two pairs gives false even when their contents match. That probably breaks lookups in hash-based collections and any dedup logic that depends on `equals`, assuming `hashCode` follows the same fields.

The fix is to check against `StringPair` itself and compare `first` to `first` and `second` to `second`. I'll keep the existing null-tolerant pattern: match if the references are identical, otherwise if the other's field is non-null and `.equals` ours. The default branch still defers to `super.equals`. Once the cast goes, the `f9.b_2` import is unused and should be dropped. A test should check that two kind-1 pairs with equal strings are equal, that pairs with null fields in the same slots are equal, and that a pair is not equal to an unrelated object.